ParamChecker sends its null-parameter failure reports through ErrorReporter with an ErrorReportInfo payload. Reporting elsewhere in the codebase is being consolidated onto a different dispatch path. These reports should go out the same way, keeping the same code and message, so that parameter-check failures stay visible wherever results are collected.

Today ParamChecker logs through FastLogUtils.eF. When report is set, both failure branches call ErrorReporter.report with a null first argument and an ErrorReportInfo built from the event, code 90002, the message and System.currentTimeMillis(). Both branches then return true. The job is to route these reports through EventDispatcher.report with a JumpResultEvent, keeping the same four constructor arguments. That keeps the event, the 90002 code, the message text and the timestamp source the same, and I won't change the return values or the logging. Other files in the same effort are switching call sites to renamed helpers, such as AsyncTasks and PermissionChecker2. This is the same kind of migration, not a redesign.

I still need to check a few things. JumpResultEvent's constructor has to take (event, int, String, long) in that order. EventDispatcher.report has to accept a null first argument the way ErrorReporter did. The imports need updating. A test should pass a null param with report true and confirm that EventDispatcher gets one JumpResultEvent with code 90002 and the expected message, and that the method returns true.